Calling `refreshReserveMapping` a second time for the same requirement and supply records should rebuild the reservation mapping from scratch. Instead it probably layers new reservations over the earlier ones, so reserved quantities on both the requirement and supply sides grow with every refresh.

The reservation test already runs a first mapping and checks the sorted supply order and the bill entry ids 8521 and 8522. A refresh against the same requirement data and the records for "2002" should leave `getR2Reserve` and `getS2Reserve` exactly as a single mapping would. My guess at the cause is that the refresh adds to the existing reserve entries, or reuses the quantities they hold, instead of clearing them first. The fix belongs in the supply side's refresh path. It should drop or rebuild the per-key reserve state before remapping, not subtract a second pass afterwards, because subtracting would depend on the first pass having run exactly once.

The test should call the refresh after the first mapping and then assert that the reserve quantity is 3 for the requirement key "8001-8011" and for the supply key "8501-8511". It compares with trailing zeros stripped, so the scale of the number does not matter. I still need to check whether other fields carried on the reserve entries, or any lookup that is kept alongside them, also build up across refreshes.